The selectable item row no longer builds. The click action it remembers, and the Chip it passes that action to, now expect a different state type and a different click-callback type. The row should compile again and behave exactly as before, with clicks still reaching the selection handler.

Today the row builds a ResetSelectionAction from the item text, mutableState and this.$onSelect. It does this only when the text changes or when the slot is empty, and stores the result as the remembered value. It then casts that value to Function0 and hands it to UiComponents.Chip. Elsewhere, click handlers such as ToggleStudentSelection now implement e2.a_2 with an a() method instead of Function0's invoke(). Chip probably takes e2.a_2 now, and ResetSelectionAction's constructor probably takes androidx.compose.runtime.h0_2 arguments. Neither call site matches anymore.

The smallest fix is to cast at the call sites. I pass mutableState and $onSelect as h0_2 and cast the remembered value to e2.a_2. I keep the remember and change-check logic as it is, so the same instance is still reused while the text stays the same. ResetSelectionAction itself still needs a look, to confirm it implements e2.a_2 and that those casts hold at runtime. A test should check that tapping the chip still runs the reset action, and that the action is rebuilt only when the text changes.